The instrumented app driver used by the Robolectric tests can only tap views by id. That is not enough to script the "edit a visit record afterwards" flows. A test cannot tap a particular row in a RecyclerView, such as the visit for a given customer. It cannot reach a view by its visible text or hint, including one on a dialog. It also cannot play the part of another app, such as a photo picker, returning a result to the screen that asked for it. The driver needs these abilities so those record-editing journeys can be covered end to end.

Today the driver has `click(int id)`, which looks up the view on the top screen, calls `performClick()` and then `settle()`, plus `type` and `text` helpers keyed by id. That works for fixed controls. It does not work for list rows, because every row shares the same child ids and a RecyclerView only binds the rows near the viewport. It also fails for dialog buttons that are easiest to name by their label. I already keep a record of intents sent to other apps in `external`, but nothing feeds a result back. So a photo-pick from the visit detail screen simply goes unanswered.

I'll add a `click(View)` overload so a test can tap something it located itself. For rows, `row(listId, text)` walks the adapter positions, scrolls each into view and settles briefly. It then asks for the view holder at that position and checks its item view for the text, returning null if no row matches. Scanning only the children currently attached would miss rows that are off screen. For text lookup, `find` searches the latest dialog first when it is still showing, and otherwise the top screen's decor view. It skips views that are not shown and matches either a TextView's text or its hint, so empty inputs can be found by placeholder.

For `answer`, I take the last external intent and read through the top screen's started-for-result queue until an entry is `filterEquals` to that intent. I then call `callOnActivityResult` with that request code, which keeps the request code correct. Any non-matching entries read on the way are consumed. The method probably assumes at least one external intent has been recorded. The new test should pin that a picked photo lands on the server as the visit's photo1 and shows its close control, and that removing it clears the field.